GroupSpecPresenterFactory and its sibling factories implement an unclearly named interface, e_2, through a method called d(). That makes them hard to read and hard to wire as ordinary Dagger factories. They should be standard Dagger factories whose method is get().

Right now GroupSpecPresenterFactory implements e_2<GroupSpecPresenter>. Its d() method builds a new GroupSpecPresenter from whatever repositoryProvider.get() returns at that call. The names e_2 and d() say nothing about their role. The class comment also refers to d(), so anyone reading it has to guess what contract is involved. I switch the class to dagger.internal.Factory and rename the method to get(). That matches how the fields already use javax.inject.Provider.get(), and it is probably what the component code expects. I could keep e_2 and add a get() adapter on top, but that would leave two names for the same contract.

The behaviour stays the same: one new presenter per call, with the DataManager read at call time. I update the comment to say get(). The same swap is needed across the other factories, whether they import e_2 or name a.a.e_2 inline, and whatever calls d() still needs a look. A test should check that two get() calls return distinct presenters and that the provider is consulted on each call.